The main activity and several other screens are built against support-library classes under short, unclear package names such as g and l, and call methods and fields with single-letter names like m, n, e, b and d.f(). That makes the screens hard to read and tied to that unclear package. They should use the standard AndroidX AppCompat action bar, activity base class and menu inflater under their real names. The home/up button and the reboot popup menu should behave exactly as before.

Right now MainActivity extends g.AppCompatActivity and uses g.ActionBar and l.SupportMenuInflater. In updateNavigationState it calls actionBar.m(hasBackStack) and actionBar1.n(hasBackStack). From context these are the "display home as up" and "show home" toggles, driven by whether the fragment back stack has entries. In the reboot menu branch it builds a PopupMenu anchored on reboot_menu. It sets field e to this, inflates popup_menu into field b, and throws IllegalStateException if d.f() returns false. That reads as the listener, the menu and a try-show on the popup helper.

I am switching the imports to androidx.appcompat.app.ActionBar, androidx.appcompat.app.AppCompatActivity and androidx.appcompat.view.SupportMenuInflater. The calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, mMenuItemClickListener, mMenu and mPopup.tryShow(). I am keeping the direct field access on the popup rather than moving to the public setter and show() for now. That keeps the exception path and the inflater the same. I still need to check that those members can be reached from this class, and SupportMenuInflater's visibility too. The other activities that only extend AppCompatActivity need just their import changed. Any other file still importing from g or l needs the same sweep.

Some unclear names stay as they are: getSupportFragmentManager().J() and bottomSheetBehavior.E. I am leaving them for a separate pass. A test should confirm that the up/home indicator shows only when the back stack is non-empty and hides at the root. It should also confirm that tapping the reboot anchor opens the popup with its items and sends clicks back to this activity.